The adapter behind the sound detection settings list is named MotionInfoAdapter3. Nothing in that name says it serves sound detection, and the trailing number hides its purpose. It should get a descriptive name so readers of the settings screen and its click listeners know which list they are working with.

SendTextClickListener holds a reference to the adapter in its panel field. When clicked, it reads the TextView's current text and passes it to the static settings object on MotionInfoAdapter3 through setSendData. That adapter's own doc comment calls it the adapter for the sound detection settings, and SoundDetectionLayout builds it in setupList. So the name is just misleading. I am renaming the class to SoundDetectionAdapter rather than adding a wrapper or subclass, because a plain rename leaves behaviour alone and avoids a second name for the same thing.

The class moves to a new file, so every reference has to follow: this listener's field, constructor parameter and the static settings access. SendTextClickListenerCopy, MotionInfoClickListener, VideoInfoViewHolder and the field and constructor call in SoundDetectionLayout need the same edits, including doc comments that mention the old name. Any remaining uses elsewhere still need a search. The listener's logic stays the same, so a compile check is the main test. A click should still store the text read at click time.